Several classes, starting with the list adapter, are typed against unclear single-letter types (r.r.b.l, r.r.b.a, r.r.c.j_2) and implement methods named O and p. That makes the click listener and the lazy differ setup hard to read, and Kotlin callers cannot easily pass ordinary lambdas. They should use the standard Kotlin function and lambda types with the usual invoke method. Behaviour must not change: row clicks still reach the listener, a null listener is still a no-op, and the differ is still created lazily.

Right now BindingAdapter keeps onItemClickListener typed as l<? super T, Unit>. The row click handler copies it to a local and, if it is non-null, calls listener.O(item). The observe override assigns whatever it is given, and null means clicks do nothing. The differ comes from lazyUnsafe with a DifferInitializer. That class extends j_2, implements a, calls super(0), and builds an AdapterListUpdateCallback and the diff callback inside p(). Nothing in these names says that l is a one-argument function, a is a no-argument one, j_2 is the lambda base, and O and p are the invoke method.

I'll type against Kotlin's Function1 and Function0 and extend kotlin.jvm.internal.Lambda, keeping super(0) for the arity, and rename the overrides to invoke. I could wrap the listener in a custom Java interface instead, but lazyUnsafe and the Kotlin callers already work with Kotlin function types, so the standard ones fit with no adapters. The null-check stays as it is, so a null listener is still a no-op.

This can't be done in one file. Every class that extends j_2 or implements a or l has to move with it, or its override stops matching: ValueSupplier, ParamCommandExecutor, StartActivityAction, the prefs property suppliers, AuthManagerProvider, NavigationHandlerProvider, TiltedCardAttrsApplier and ParamCommand's action and valueProvider. Because observe is an override, the interface it implements probably needs the same signature change, and that still needs a look. r.r.c.i is used elsewhere and can stay for now. A test should check that a click passes the bound item to the listener, that a null listener does not crash, and that the differ is built only once, on first access.